The leasing-offer-unavailable component keeps its providers in fields typed with an opaque interface, y8q, and its nested provider classes implement that same interface. Readers cannot tell what these fields are, and other code cannot treat them as standard injection providers. This component, like the related components, should expose and implement the standard javax.inject provider type so the wiring is readable and consistent.

Today LeasingOfferUnavailableComponentImpl holds four providers: analyticsTrackerProvider, viewModelProvider, resourceCloserProvider and factoryProvider. All four are typed as y8q, and AnalyticsTrackerProvider and ResourceCloserProvider implement y8q. The name y8q says nothing about its purpose. The same kind of retyping is under way in the expired-document, leasing-onboarding and national-id components, so I want this component to match them. I'll type the fields as javax.inject.Provider, make the two nested classes implement it, and add the import. The map that pairs ResourcePresenter.class with factoryProvider keeps its key and value as they are.

I'm choosing the standard interface instead of a local wrapper or a rename of y8q because other components are already moving to it. I still need to check two things. First, the get method in these nested classes must match Provider's signature. Second, the classes assigned into viewModelProvider and factoryProvider are built elsewhere and probably still implement y8q, and those may fail to type-check until they move too. The raw Provider type keeps unchecked use as it is now. A compile of the whole module is the real test. Beyond that, the resource-presenter map should still return the same factoryProvider instance.